The StatusLoader callback method onStatusLoaded2 has a meaningless name that says nothing about when it fires. It is called after a notification settings request succeeds and returns the resulting settings. It should carry a clear, descriptive name so readers of the loader and its implementers understand its purpose.

Today StatusLoader's callback interface declares onStatusLoaded2. Inside the try block, after checkStatus passes and ResponseParser.parseNotificationSettings succeeds, the parsed NotificationSettingsResponse goes to onStatusLoaded2. A HappyException from either step skips it and goes to failureCall. The trailing "2" is unclear. The presenter's comment already calls the callback "onStatusLoaded", so the name and the docs have drifted apart. The presenter sends a body through StatusLoader.load and redraws from the returned settings, so this is the completion of a save. I'm renaming it onSettingsSaved rather than onStatusLoaded, because the "status" wording only describes the HTTP check and hides what the request does.

This is a pure rename and behaviour stays the same. Every implementer of StatusLoaderCallback has to follow: SettingsRepositoryImpl and SettingsPresenterImpl both override it. The comments in StatusLoader and the presenter need updating too. I should search the project for any other implementers. Compilation covers most of it. A test could check that a successful response reaches onSettingsSaved and that a HappyException reaches failureCall instead.